The battle outcome flag is called `won`, but it is true when the party is defeated. Code that reads it needs comments to explain the inversion, and misreading it is easy. Rename it so the name matches its meaning, with no change in behaviour.

Battle.won is set true in the defeat branch (outside the chapter 10 case where a hero still stands). It is set false on WIN confirmation and on a successful flee. In GameCanvas.resolveAction I copy it into a local battleWon, with a comment warning that "won is true when the party was defeated". The branches then treat true as the lost case. The logic is correct, but both names say the opposite of the truth. I want to rename the field rather than invert its value. Inverting would mean flipping every assignment and every read, and getting any one wrong changes behaviour.

So in Battle I rename `won` to `lost`, keeping every assigned value, and update the doc comment on `over`. In resolveAction the local becomes battleLost, the warning comment goes, and the routing comment says "lost". Other readers of the field probably exist and still need a look, because the compiler will flag them. A test should pin down that defeat, victory and flight still route to changeState(2) or (7) exactly as before.